Recycler view holders across the app extend BaseViewHolder from three different packages (app.res.ui, app.res.base.adapter, app.base.adapter), and adapters use inconsistent base names. Consolidate on one shared BaseViewHolder and adapter base so all holders and adapters follow the same contract, instead of drifting per module.

Right now this home-grid FunctionViewHolder imports BaseViewHolder from app.res.ui and overrides initView(View) to look up the icon, name and count badge views. Other holders, such as CustomerSelectAdapter's and CheckDetailsAdapter's, import the same class name from other packages. I am moving everyone onto a single app.res.adapter.BaseViewHolder whose view-setup hook is named initViews. The adapters also move to the base's renamed fields: context instead of mContext, data instead of mDataList or mDatas, and itemClickListener instead of mOnItemClickListener.

I am not adding aliases or leaving the old classes in place alongside the new one. With @Override on each holder, any holder still overriding initView will fail to compile, which is what I want: no holder silently skips its setup. In this file only the import and the method name change. The body still binds the same three ids.

What still needs a look are the remaining holders and adapters in files I have not opened, so I can confirm none still reference the old packages or names. A compile check covers most of this. A quick UI test should confirm that the grid cells still show the icon, the name and, for function codes 9 and 1, the count badge.